Uploading a profile picture crashes with a NullPointerException when the server's JSON answer cannot be turned into a response object. This happens at either the upload-slot request or the final upload step. The upload should instead give back no media, so callers can see the failure and handle it without the app crashing.

Right now the profile-picture upload in RemoteMediaDaoImpl deserializes the first reply into an UploadProfilePicResponse and calls processResponse. It then reads mediaUploadUri straight off the result. After the byte upload it does the same with UploadProfilePicFinalResponse and reads mediaId. When deserializeJson gives back null, for example on an empty or malformed body, processResponse apparently lets it through, and the field access then throws. I will return null right after each processResponse call whenever the object is null. That matches the null handling being added to setProfilePic in RemoteUserDaoImpl, and it avoids changing processResponse itself, which other DAOs also rely on.

Callers have to accept a null Media. UserService now keeps the stored picture when the remote result is null, but the caller of this upload method still needs a look. A test should feed an unparseable first reply and confirm that no upload happens and null is returned. A second test should do the same for an unparseable final reply.